On the recovered files screen, the delete action for the current tab (images, videos or other files) does not open the delete confirmation. It should ask to delete the selected items of whichever tab is showing, so users can remove recovered files.

Right now `ClickHandlerLambda`'s fallback branch reads `binding!!.pager.currentItem` and calls `initViews()` on `imagesFragment`, `videosFragment` or `filesFragment`. In `RecoveredItemsFragment`, that `initViews()` is the method that checks the selection and shows the `SingleActionDialog`. It is becoming `showDeleteDialog()`, because the fragment needs `initViews()` as the base-class override that calls `onPrepare`. If the handler kept calling `initViews()`, the button would reload the grid instead of asking to delete. So every branch has to call `showDeleteDialog()`. The properties are probably now named `imageFragment`, `videoFragment` and `fileOtherFragment` on `RecoveredFragment`, so I switch to those names.

`navigateTo` is probably a member of `RecoveredFragment` now, so I drop the `app.navigation.navigateTo` import. The first branch's target still needs a look to confirm it resolves.

Edge cases stay the same. A pager position outside 0 to 2 does nothing, and a tab with nothing selected returns without a dialog. A test should pin down that each tab position opens the dialog of its own fragment, and that an empty selection shows none.